On the load detail screen, when a load is on the road, the "Setoran" and "Batalkan Muatan" buttons should sit together in a clean vertical stack beneath the detail rows. Today they are not laid out together as one column, and they should be.

In KanvasDetailScreen the LazyColumn adds one item when current.status is "ON_ROUTE". That item's content lambda emits two composables directly: a Button that navigates to "kanvas_settle/$loadId" and an OutlinedButton that cancels the load and sets message. A lazy item's scope does not arrange its children vertically the way a Column does, so the two buttons probably end up overlapping instead of stacking. Both use fillMaxWidth, so overlapping is especially likely.

I could split them into two separate item calls, but they belong together as one conditional block, and keeping them in a single item keeps the if/else shape simple. So I wrap both in a Column inside the same item and close it before the else. The else branch that shows "Selisih" with totalDiffValue is a single Text and needs no change. A UI test should check that for an ON_ROUTE load both buttons are shown, clickable, and placed one above the other.